Some data requests are mistaken for small talk because a word in them happens to contain a greeting such as "hi". "Which region had the most orders last week?" should be treated as a question that needs SQL run, and "查看 ship_orders 表结构" should go straight to the table-schema lookup. Greetings should be recognised only as whole words, so real questions are not answered with chit-chat.

Both sample requests contain "hi" inside a longer word: "Which" in the English question and "ship_orders" in the Chinese one. The misrouting probably comes from greeting detection that matches greeting tokens as substrings instead of as whole words. For the Chinese request that likely keeps FastRequestRouter from choosing getTableSchema. For the English one, the task profile that routingOrchestrator.resolveTaskProfile builds probably stops asking for SQL execution. I still need to find where the greeting check lives and whether the router and the profile resolver share it or each have their own copy.

The fix should match greetings on word boundaries, and an identifier like ship_orders should count as a single word. A plain "hi" or "hello" must still be treated as a greeting. CJK greetings have no spaces around them, so the boundary rule may need to treat those separately rather than use one regex for everything. The test should pin down both cases: the Chinese schema request routes to the getTableSchema skill, and the English question resolves to ExecutionNeed.EXECUTE_SQL_REQUIRED.